The density/dimension helper in com.app.frame.utils is named DensityUtils2. The "2" suffix carries no meaning, and one caller already imports it under an alias to get a cleaner name. Rename the helper to DensityUtils and have every Kotlin and Java caller use that name directly. Behaviour must stay exactly the same.

The helper object in com.app.frame.utils is called DensityUtils2. It provides screen sizes, dp conversions such as dp, dpToPx and dp2px, screenWidth, navigationBarHeight and setLightStatusBar. In this fragment, the horizontal list's item binding uses DensityUtils2.dp to give the first row a 16dp left margin, the last row 12dp left and 16dp right, and the middle rows 12dp left. Nothing in that logic is wrong. The problem is only the name. One fragment already imports it as "DensityUtils2 as DensityUtils", which shows the intended name is DensityUtils.

I will rename the object itself rather than adding another alias or a typealias. Keeping both names would leave two ways to refer to the same thing. Every caller has to be updated. Kotlin callers change their imports and call sites, and the aliased import becomes a plain one. Java callers reference the object through DensityUtils.INSTANCE or its static members, so they change too. Some callers may not appear in my search, so I will grep for DensityUtils2 afterwards to confirm none remain. The check that matters is that the project compiles and the margins and paddings render unchanged.